The settings screen's "turn lock screen off" row has no test. Choosing a duration in its dialog should store an expiry time that far in the future and then close the dialog. Nothing checks this today, so a regression in how the row saves its expiry, or in whether the dialog goes away, would go unnoticed.

The settings tests already start the activity through `start()` and check the study-mode radio buttons. Nothing covers the preference keyed `setting_onscreen_expire_time_stamp`, which opens a dialog of radio options such as `radio_10_min_off`. I want one test for the whole path: open the row, pick ten minutes, read the stored value back through `Prefs.getLong2` with the same key and a default of 0. Driving it from the row, rather than from the dialog alone, makes the test catch a wrong key or a broken click handler. `Preference.onClick` is not public, so I call it through Robolectric's `ReflectionHelpers`, then take the dialog from `ShadowDialog.getLatestDialog()` and click the radio view directly.

The stored value depends on the clock, so I can't assert an exact number. I take a timestamp after opening the dialog and before the click. The expiry must be at least that plus 600000 ms, and at most the time after the click plus 600000 ms. That window catches a missing offset, a wrong unit, or a value that was never written, since the default of 0 fails the lower bound. Finally I assert the latest dialog is no longer showing, so picking a duration also dismisses it.